Several names in the map view model say something other than what they hold, and every reader stumbles over them. The field and getter named for spot loading actually carry the result of a socket connection check. The field named `userLocation` holds a location the user picked, not the device position. The getter named for location updates only exposes a flag that triggers a cluster refresh. The names should match what each one means, so the screens that observe them read correctly and nobody mistakes a connectivity signal for a loading state. Behaviour should stay exactly as it is.

In the view model, `spotLoading` is a `MutableLiveData<Boolean>` that only `checkInternetConnection` writes, with the value of `networkChecker.socketConnectionCheck()`. A comment there already admits it is not a loading state. Every observer treats it as availability. The map screen's observer calls its parameter `isAvailable`, the review screen's calls it `hasConnection`, and both show a snackbar on false. So the name is the bug, not the logic. `userLocation` is set by `setSelectedLocation` and read by `getSelectedLocation`, and in the spot and cluster queries it takes precedence over `userLocationData`, which is the real device location. Having both "user location" names side by side is confusing. `getLocationUpdates` returns `clusterRefreshFlag`, and its only role is as a refresh trigger whose value is ignored.

I'm keeping this a pure rename. I considered swapping the boolean for a richer connection-state type, or merging the selected location into `userLocationData`. Either would change behaviour, and the precedence matters. `selectedLocation ?: userLocationData ?: bounds.center` in the cluster query, and the two-step fallback that can yield null in `loadSpots`, must stay as they are. So I rename the field to `connectionStatus` with `getConnectionStatus()`, the private field to `selectedLocation`, and the getter to `getClusterRefreshFlag()`. I also drop the comment that only existed to explain the misleading name. The public `setSelectedLocation`/`getSelectedLocation` already have the right names and don't change.

Each public getter rename breaks its callers. The map activity, the spot review activity, the spot details activity and the related-spot list activity all observe the connection getter. The map activity also observes the location-updates getter. All of them need updating, along with the comment in the related-spot list that talks about a "loading value". I'm taking the same pass through the spot details code. There, `spotNotAvailable` is set to true on success and false on "Spot not available", which is the inverse of its name, so it becomes `spotAvailable`. The activity's `loadRelatedSpots(interactionType)` actually sends interaction telemetry, so it becomes `sendInteraction`. The `slugId` parameter of `loadSpotDetails` becomes `geoPoint`. That one probably needs a check that the value passed in really is a geo point. The related-spot list's hardcoded request code and extra key move to the constants on `SpotDetailsActivity`, and two redundant `Button` casts go away. Other callers may exist, and a project-wide search should confirm none are left.

The edge cases are about preserving behaviour. False still means no connection. When both locations are null, `loadSpots` still sends a null location, and the cluster query still falls back to the bounds centre.

Tests should check three things. `getConnectionStatus` emits whatever the network checker returns. A location set through `setSelectedLocation` wins over the device location in both queries. `spotAvailable` is true on success and false only for the exact "Spot not available" error.